The demo map opens on a view that shows only part of the demo data. The demo area should lie around the origin, from x -120 to 120 and y -52 to 52. The project's default view should show all of it, so every layer is visible as soon as the map opens.

This test goes back to the map and sets the map state to {150, 80, 0.01f}. It then taps (170, 20), which in the current demo data is parcel 2 of CADASTER_c, and asserts that the "SelectedFeatures" list is empty. Once the demo geometry moves to the new area, that point no longer lies on the parcel. The danger is that the test still passes. Because it expects zero selected features, a tap on empty map would satisfy it, and it would no longer prove that the parcel is left unselected. So I have to move the tap, not just check that the test stays green.

I'll follow the numbers DrawingViewTest uses for the moved data. There, parcel 2 of CADASTER_c is hit at (-52, -36), and the view is centred on (-60, -12) at 0.0125. Here I centre on (-60, -12) and use 0.025, twice that scale, just as the old 0.01 was twice the old 0.005. The tapped point stays near the centre and well inside the parcel. The assertion stays the same. MapScreenTest and the demo project's data and default state change alongside this.